The comic-project create button works, but its click handler is very hard to maintain. It hands the whole create flow to a controller object with an unclear name and single-letter fields (`a`, `g`, `i`), casts one of them back to a task type before running it, and checks whether the title is empty through an unclear helper. The activity fields it reads also have misleading names. The create flow should read plainly, with meaningful names and proper types, so people can follow and change it safely. What users see must stay exactly the same.

Today the create branch of the click listener fills in the activity's `comicsCreateRequestBody`. It sets the title, falling back to `R.string.untitled` when an unclear `x(...)` helper judges the title field empty. It sets the owner id from the teams adapter item at the spinner's selected position. It builds the page and cover item lists from `colorModePosition` and the cover source type. It then hands off to `act.comicCreator`, whose type has an unclear name. On that object, `a` is the next item position, `i` is the item list and `g` is the create task. The task is stored untyped, so the listener has to cast `g` to `ApiRequestTask2` before calling `execute`. Nothing in these names tells a reader what they hold.

I want a dedicated loader type for comic projects with named, typed members: `itemIndex`, `items`, and `createTask` alongside `detailTask`, `updateTask` and `itemTask`, all typed `ApiRequestTask2`. With that type in place, the cast at the `execute` call goes away. The project-info dialog's click listener reads the same object through `e`/`f`/`g`/`h` and a method `d`. It has to move to the new names too, so the rename has to cover every user of the object, not just this listener. `ComicRequestCallback` is built from this object, so its constructor probably needs to accept the new type. I still need to check that.

For the title check I'll use `TextUtils.isEmpty(act.mEdittextNameTitle.getText())`. That is a standard check and needs no helper. It is true for a null or zero-length text, and it does not trim. A title of only spaces is therefore stored as typed, not replaced with "untitled". Before settling on this, I still need to confirm the old helper treated such input the same way, or accept any difference on purpose. The non-empty branch keeps calling `getText().toString()`.

The activity fields get clearer names: `comicsCreateRequestBody` becomes `requestBody`, and `colorModePosition` becomes `selectedPreset`. This means editing the activity class and everywhere else those fields are read. I keep the rest of the flow as it is: the position-based mapping to grayscale or RGBA pages, covers always being RGBA_32, the reset of the item index to 0 before each create, and the POST to `/drive-api/v1/comics/_create/` carrying only the comic body. I am deliberately not reworking the loop or the request building. This change is about names and types, and mixing in behaviour changes would make it hard to review.

Tests should pin down the following. An empty title sets the untitled string, and any other title passes through unchanged. The owner id matches the item at the spinner's selected position. After a submit, the loader's `itemIndex` is 0, its `items` holds the built list, and `createTask` is a fresh `ApiRequestTask2` executed against the `_create` URL. Repeating a submit should overwrite the title on the shared request body, as the existing comment describes.